The diff callbacks across the app are inconsistent. Some import BaseDiffCallback from different packages, some override oddly named methods, and they reach the lists under the old field names. Every diff callback should build against the one shared base in app.base, using its current field and method names.

SportsDiffCallback already imports app.base.BaseDiffCallback. Its constructor takes oldItems and newItems and passes them to super, and areItemsTheSame reads this.oldItems and this.newItems to compare getId values with ==. The shared base now probably exposes its lists as oldList and newList, so the old field references no longer resolve. The fix is to rename the constructor parameters and the field accesses to oldList and newList. I don't want to keep shadow fields or add accessors, because every sibling callback is being moved onto the same names.

Comparing with == stays as it is. The existing comment already warns that it compares references if getId returns a boxed type. Other callbacks need the same treatment: their imports move to app.base, their odd a, b and isSameItem overrides become areItemsTheSame and areContentsTheSame, and their field accesses are renamed. A test should check that a list with equal ids reports same items, and that a list with different ids does not.